The taxes detail screen has several bugs around room switching and its charts. After I pick another room and the data reloads, the page can show a different room from the one I selected. Rendering the page also appears to trigger the full-payment tab's own handling again, with knock-on effects. The rent chart's tooltip shows the house-price currency label instead of the rent one. It also decides whether to hide point values from the price series, not the rent series. Both charts can crash when a series is missing. All of this should simply behave correctly.

When a room is tapped, the click handler updates the adapter selection and `room_id`, blanks the cached response and reloads. It never records the tapped position in `index`. The render path says it shows the first house's data by default, and that choice probably reads `index`. So after the reload the page can fall back to a stale position rather than the room the user chose. Setting `index = i` next to `room_id` keeps the selected position and the requested room in step. I still need to confirm that `index` is what the render code uses to pick the room.

Every render forces `radio1.setChecked(true)` and hides `re_dai`. If a listener is still attached to `radio1`, that programmatic check fires it as though the user had tapped. That is probably what sets off extra work, such as another reload, after a new loan choice. I prefer clearing the listener before the forced check over adding a "from code" flag that every handler would have to test. I still need to check where the listener is attached and make sure it gets reattached after this point. Otherwise a real user tap on the full-payment tab would stop doing anything.

The charts have two kinds of problems. The price chart calls `getVilla().size()` with no null check, so a response without villa data crashes it. The rent chart has copy-and-paste slips. Its value-selected tooltip builds the currency label from `data.getPrice().getMoney_type()` instead of the rent's own `getMoney_type()`. Its cut-off for drawing point values checks `getPrice().getHouse().size() > 20` instead of the rent house series. I'm pointing both at `data.getRent()` and keeping the existing thresholds, 9 for price and 20 for rent. I'm also adding null guards so a missing series just leaves the values drawn instead of crashing. The rent tooltip still indexes `getVilla()` and `getHouse()` by the selected x value, and I'm leaving that as is.

A test should cover several cases. Choosing the second room and letting the reload finish should show that room's data. A render should leave the full-payment tab checked without running its change handler. The rent tooltip should carry the rent currency label when price and rent labels differ. A rent house series longer than 20 points should hide values even when the price series is short. Null villa or rent-house lists should render without throwing.